The company search screen uses a bare number, 3000, as the key for its search history. The same literal appears in four places: recording a search, reading the history list, recording a tapped history entry, and clearing all history. Any edit that misses one of them would quietly split or lose the history. A comment already warns that these keys must match. The key should be defined once, in the app's shared configuration, so the places cannot drift apart. The click listener parameter is also misleadingly named `listview`, and that should be tidied while touching this code.

Today CompanySearchActivity passes the literal 3000 to SearchHistoryUtil in four calls. insertSearchHistory is called when searchStatus is 1 and again when a history item is tapped. getSearchHistoryList runs once in initHistory and feeds both setHistoryList and the position lookups in the click handler. clearAllHistory runs from the ivDelete listener. Nothing enforces that these four agree except the comment above the first insert. That is the actual risk: a typo in one place means searches go to a bucket the screen never reads, or the delete button clears the wrong one.

My fix is to reference a named constant, COMPANY_HISTORY, on CommonConfig, which the activity starts importing from the common package. A private constant in the activity would also remove the duplication. But the history keys live in a shared table that other search screens probably also key into. A central config makes collisions between screens visible in one spot. Before relying on it, I need to check that CommonConfig.COMPANY_HISTORY exists and equals 3000. If the value changed, existing users' saved company history would stop appearing, so keeping the same number is essential. It also needs to be a type SearchHistoryUtil accepts in all three methods. I'll update the comment so it names the constant rather than the number.

The lambda parameter for ivDelete is named `listview` but receives the clicked View. I'll rename it to `v`. It is unused, so behaviour doesn't change. Everything else stays as it is: the searchStatus == 1 gate, the mSearchInfo lazy creation, the editText update and search() on tap, and clearHistory() after clearing.

Since the value should be identical, a test should pin down behaviour rather than structure. Add a search with status 1, reopen the history view, and confirm the entry appears. Tap it and confirm it is re-inserted and the search runs with that text. Press delete and confirm getSearchHistoryList(CommonConfig.COMPANY_HISTORY) is empty. It is also worth asserting that history written under the old literal 3000 is still returned, which proves compatibility with data already stored.